The subscription service contract is out of step with its remote implementation and the repository that uses it. Fetching the subscription asks for an id it never sends. Fetching categories has no way to name the subscription. Updating categories promises the wrong result type. The declarations should match what the calls actually do, so everything compiles and callers get categories where categories are returned.

Today `SubscriptionService` declares `getSubscription(subscriptionId)` returning `SubscriptionModel` and a parameterless `getSubscriptionCategories()`. The remote source does the opposite. Its `getSubscription()` takes no arguments and calls `getSubscriptions()`. Category reading goes through `mapCategories`, which also serves `updateSubscriptionCategories`, and that update already returns `SubscriptionCategories`. The repository needs categories for a given id in `getSubscriptionInfo`, and needs tickets from the full subscription list in `getSubscriptionTickets`. So the id belongs on the categories call, not on the subscription call.

I could force the implementation to fit the old interface instead. But the interface is what is wrong: the endpoints take no id for the list and need one for categories. So I am fixing the declarations, and aligning `SubscriptionTicketService` so that `getSubscriptionInfo` and `updateSubscriptionTicketCategories` return `SubscriptionCategories`. Other callers of these methods probably still need a look. A test should pin down that `getSubscriptionInfo` forwards its id to `getSubscriptionCategories`. It should also check that `getSubscriptionTicket` finds the first ticket with a matching id from `getSubscription().tickets`, and throws `SubscriptionNotFoundedException` when none match.